Single-row URIs for APK downloads and web downloads report a MIME type starting with "vnd.android.cursor.items/". Android's convention for a single row is "vnd.android.cursor.item/". Callers that check for the standard single-item prefix misclassify these URIs, so getType should follow the convention.

In MarketProvider the directory types already use the standard "vnd.android.cursor.dir/" prefix. The two item-type constants, APK_DOWNLOAD_ITEM_TYPE and WEB_DOWNLOAD_ITEM_TYPE, use "vnd.android.cursor.items/" instead of "vnd.android.cursor.item/". getType probably returns these constants for the id-matched codes, such as WEB_DOWNLOAD_ID_CODE. So any resolver client or intent filter that relies on the framework's item prefix won't recognize them. The fix is to correct the two string constants in place. The UriMatcher setup and the dir types stay as they are. I should still check the rest of the project for anything that matches on the old misspelled strings, such as manifest intent filters or callers comparing types.

The existing test in ComponentsTest asserts the old "vnd.android.cursor.items/web_download" value for WEB_DOWNLOAD_URI + "/3". It has to change to expect "vnd.android.cursor.item/web_download". Ideally a matching assertion should cover an APK download item URI too, so both constants are pinned.